When the server fails or is unreachable while a self-wash is being ended, the screen does not react. The user gets no "end error" message, and any spinner or dialog stays up. Likewise, when an order refresh returns a reply without an Order payload, nothing is reported. Both cases should show the same failure feedback that other failed replies already show, so the user is not left waiting.

In finishWash, the subscribe call has an empty error lambda. A successful reply calls end, and a failed or null reply calls endError. A stream error, though, reaches the empty lambda and the view gets no callback. The fix is to call mView.endError() in that lambda, the same way the empty-sign branch already does. In refreshOrder2, the success path returns early through return@subscribe when the order matches. The lines show that other non-matching Order payloads already call refreshOrderFail. But when the reply succeeds and carries no Order, control falls past those blocks and nothing happens. Adding a refreshOrderFail call as the last statement of the subscriber covers that fall-through. The early return keeps it off the success path. I'd rather do this than add an else to each nested branch, because it also catches any path I missed.

Error handlers that are empty or only print the stack trace appear in RechargePresenter, and SelfOrderPresenter passes SelfOrderPayErrorConsumer, so they need the same treatment, each with its matching fail callback. I also update the KDoc to list the stream-error and missing-Order cases. A test should make FinishWashing fail on the server. It should then check that the end_error toast appears, that the dialog is hidden, and that the machine still finishes on the server side.